The LOB identifier class checks and reports column types as bare ODBC numbers like -4, -1 and -10. A reader has to know the ODBC spec by heart to tell which check means long binary and which means long character or wide long character data. That makes mistakes easy to miss. Refer to these types by name, in line with the rest of the driver, and leave behaviour exactly as it is.

At present, the validation in OdbcLobId compares theFSqlType against literals. For Types.BLOB it requires -4. For CLOB and NCLOB it requires -1 or -10. isBlob() and isClob() test the same values. These are SQL_LONGVARBINARY, SQL_LONGVARCHAR and SQL_WLONGVARCHAR. Other parts of the driver are moving to named OdbcConstants members for the same values: the result set's long-data switch, OdbcDef's type mapping, and the Clob and NClob implementations that set theSqlType. So this class should use those names as well, and a reader can see that a Blob accepts only long binary and a Clob accepts either long character form.

I keep the comparisons exactly as they are, including NCLOB accepting the non-wide SQL_LONGVARCHAR. Tightening that would change behaviour, and that is not the point here. I need to confirm that OdbcConstants defines these three names with the values -4, -1 and -10. I also need to check that this class can reach them as OdbcConstants members, since it may not implement the interface the way OdbcDef does. The error messages still print the numeric theFSqlType, so they stay the same. Existing tests should pass unchanged. A small test could assert that isBlob and isClob answer the same for -4, -1, -10 and some other value, and that the 07006 SQLException still fires on a mismatch.